When a download's Content-Disposition header carries an encoded name such as filename*=UTF-8''..., the saved file name can come out wrong. It may pick up text that follows the name in the header, such as other parameters or a closing quote. Files should be saved under exactly the decoded name the server sent.

In the three places where DownloadUtils decodes a UTF-8 name, the code has already isolated the name into `filename` or `fileName`, and in the last two it has checked that it starts with the UTF-8 marker. The decode step ignores that value, though. It searches the whole raw header `value` or `param` for "UTF-8''" (ignoring case), takes everything after it, and trims. So anything after the name in the raw string ends up in the name. That includes a following "; size=…" parameter, a closing quote the earlier parsing probably removed, or a later parameter. The fix is to decode the already-extracted name with the marker prefix cut off.

Both accepted casings, "utf-8''" and "UTF-8''", are seven characters, so cutting at "UTF-8''".length works for either. For the first occurrence I can't see the guarding condition, so I still need to check that it also ensures the prefix is present. Percent-escapes and a literal "+" should decode as before, since URLDecoder is unchanged. Tests should cover filename* followed by another parameter, a quoted encoded value, both casings, and a non-ASCII name like %C3%A9.